The weather card code in ForecastWeatherRenderer, for both the dashboard and the drawer, calls unclear helpers: e20.c_2.b to turn the forecast temperature into a whole number, and v10.g_2.g to turn the city/state array into a list. Nobody can tell what these do without tracing them, and the same helpers appear in other screens too. Replace them with standard Kotlin calls that show the intent directly. The displayed temperature and the "City, ST" text must stay the same.

Right now render and renderDrawer each fill the temperature with getString(R.string.temperature_imperial_format, e20.c_2.b(forecast.temperature.value).toString()). The city text comes from joinNonEmpty(v10.g_2.g(arrayOf(forecast.city, forecast.stateAbbreviation)), ", "). The comment above the temperature line only says the value "goes through e20.c_2.b", which explains nothing. From how the results are used, c_2.b probably rounds a floating value to an Int, and g_2.g probably wraps an array or varargs into a List. The same pattern shows up in FindMyRvFragment's route duration, in DorteToStatusHandler's config request and in the sign-in permissions, so I am replacing it across those files in the same pass.

For the temperature I'll use kotlin.math.roundToInt on the value, which needs a new import. I'll also rewrite the comment so it names the real operation. One behavior detail needs checking: roundToInt rounds halves up, NaN throws, and very large values clamp to Int bounds. I still need to confirm that c_2.b does the same, and in particular that it rounds rather than truncates. If it truncates, 72.6 would start showing as 73 instead of 72.

For the city I'll keep the arrayOf(...) and call asList(), which returns a fixed-size list view over the array. That is enough for joinNonEmpty, which probably only reads the list. Another option is listOf(forecast.city, forecast.stateAbbreviation), which would drop the array entirely. I'm keeping the array form so the change stays small. The order must stay city first, then state, because the comment promises comma-joined city and state.

Tests should pin the rounded temperature for half and non-half values, for example 71.5 and 71.4. They should also pin the joined text, including the case where either field is empty and joinNonEmpty skips it.